The list renderer for thread messages and item cards still reaches into a separate `components` package for the chat bubble, its citation actions and the social item card. Those UI pieces now live with the rest of the shared image and card UI code. This screen should draw user and assistant messages and item cards through that shared home. Rendering, citation click handling and the card's click behaviour should stay exactly as they are, so the screen stops depending on the old package and stays consistent with sibling screens that have already moved.

Right now `ListItemsContent` imports `BubbleAction`, `ChatBubbleKt` and `SocialItemCardKt` from `components`. For a user-role message (`papel == Role.USUARIO`) it calls `ChatBubble` with `true`, no action list, and a `BubbleContentLambda` body. For other roles it builds an `ArrayList` with one action per citation. Each action pairs `rotuloCitacao` with a remembered `ClickLambda`. It then calls `ChatBubble` with `false`, that list and a `ChatBubbleContent` body. Item cards go through `SocialItemCard` with the remembered `U_2` click handler.

The shared equivalents sit in `app.image`. `BalloonSectionKt.BalloonSection` takes the same argument shape as the bubble. `BalloonSource` carries a label and an `a4.a_2` callback like `BubbleAction` does. `SocialItemCard` is a function on `ImageCacheKt`. The other screens are being repointed at `app.image`, for example `CollectionsScreens` now uses `FormComponentsKt` and `ImageCacheKt.LocalImageLoader`. The plan is a straight swap of imports and call targets. Keeping a thin wrapper in `components` would preserve two homes for the same widget, which is the thing being removed.

Everything else in this file stays as it is:
- the composer group keys, such as `-703154883` and `-702991978`
- the lambda keys `-384267243` and `564372908`
- the `$changed` and `$default` integers (3120/5 and 3072/3, and 0 for the card)
- the remember and `h0` pattern for the click lambdas

Changing any of these could shift slot-table positions or default handling. Remaining callers of the old `components` types elsewhere still need a look, because removing that package depends on them. A test should confirm three things: user messages render as right-side bubbles with no actions, assistant messages show one action per citation that triggers the right citation, and item card clicks still reach `k_2Var`.